In the personal center, the "contact assistants" phone dialog keeps showing the numbers from the first time it was opened. If the profile reloads with a different assistant list, tapping again still shows the old rows. Each tap should show the current list. Separately, the customer-service phone label should show the contact phone number saved in preferences, and be blank when none is saved.

Today `showXczjPhoneDialog` creates the `PhoneDialog` only when `phoneDialog` is null. In that one-time branch it inflates `activtiy_leader_phone`, runs `fillPhoneList`, and sets the content view. The method's own doc comment admits that later profile loads change `xczjPhones` but not the rows already shown. I want to keep the one-time setup of cancelable, cancel-on-touch-outside and the `DismissListener`, and move the inflate, fill and `setContentView` out of the null check so they run on every tap.

Re-inflating a fresh view is simpler than keeping a reference to the old layout and clearing it. That approach would also depend on whether `fillPhoneList` appends or replaces rows, which I'd need to check. Recreating the whole dialog each time would work too, but it needlessly re-attaches the listener. With an empty list the method still shows a toast rather than the dialog, and the content view is now set anyway, which does no harm. I also update the doc comment.

On refresh, `telephoneServiceView` should read `PreferenceUtils.getString("contact_phone", "")` instead of `servicePhone`. The nearby `servicePhoneDigits` logic probably still derives from `servicePhone`, so the displayed number and the dialed digits could differ. That needs a look.

Tests should cover three things:
- Open the dialog, change `xczjPhones`, reopen, and check that the rows match the new list.
- The label shows the stored preference.
- The label is empty when no preference is stored.